The manager's accessor for the paper list is called `startRecordSubmit`. It only returns the stored list and starts or submits nothing. That misleads anyone who reads the font-size, day/night style and spread code in the video player view. Rename it so the name says what it does, and keep behaviour unchanged.

In `BizVideoPlayerManager`, `startRecordSubmit()` just returns `paperList2`. It has no side effects. Several places call it to get the paper views: `updatePaperSpread`, `setFontSize` and `setStyleType` in `BizVideoPlayerView`, and `onClick` in `PlaySettingDialog`. The three callers in `BizVideoPlayerView` then null-check and size-check the result. A reader would reasonably expect a call named `startRecordSubmit` to kick off some recording or submission, so it looks risky to call it from a font-size handler. The fix is to rename it to `getPaperList()`. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in use. The method is public, though, so I still need to search the project for any other caller.

Behaviour must stay identical. The same field comes back, and the view's callers keep their existing null and empty-list early returns, so no edge case changes. Every call site has to be updated together or the build breaks. A compile plus a quick check that font size, style and spread toggles still reach the same paper views is enough. A unit test could assert that `getPaperList()` returns the stored list.